The mediation cache needs to load each ad unit through one common loader type that every ad source can hand back. Today the network-specific loaders share only a base class, so the cache cannot drive them, name them or ask for their unit in one uniform way.

`BaseAdLoader` holds `oid`, `adUnit` and the listener, and has an open `load(activity)` that only logs. Subclasses such as the AdMob native and banner loaders and the TopOn splash loader override `load` and read `adUnit`. The strategy cache gets a loader from `AdSourceRegistry.loadAd(oid, unit, this)` and calls `loadAd(activity)` on it. So the base class should implement the shared `AdLoader` interface, which has `loadAd`, `getLoaderName` and `getAdUnit`. I make `loadAd` forward to `load`, so no subclass has to change. `getLoaderName` returns `javaClass.simpleName`, the same name the debug log already uses.

The catch is `getAdUnit()`. The Kotlin property `adUnit` already compiles to a JVM getter with that name, so declaring the interface method beside it causes a platform declaration clash. I could rename the property, but that breaks every subclass that reads `adUnit`. Instead I keep the Kotlin name and move its JVM getter to `unit` with `@get:JvmName`. Any Java code that calls the old getter still needs a look. A test should check three things on a `BaseAdLoader` subclass used as an `AdLoader`: `loadAd` reaches the subclass's `load`, `getAdUnit` returns the constructor's unit, and `getLoaderName` is the subclass's simple name.